The job-management tests only cover the paths that succeed. Nothing checks that the company screens turn away bad input. Adding an administrator whose phone number is already in the company's administrator list should be refused with a toast, leave the list unchanged, and keep the form open. Saving a unified social credit code that is not 18 characters should be refused with its own message, keep the stored code, and keep the editor open. When changing the account phone, asking for an SMS code for a number that is already registered should be refused. These refusals need to stay in place as the code changes.

Today the tests cover adding administrators and maintenance staff and changing the account phone, and each uses fresh, valid data. The phone-change flow goes straight to the unused number 13800000098 and requests its SMS code. No test reaches the duplicate, malformed or already-registered branches, so those guards could break without any test failing. Only the test class changes here, so I expect the refusals themselves to exist already and only need to be pinned down.

For the duplicate administrator, I log in as 13900000021, whose unit is U6, and open the company details. I take the listed phone from the second space-separated token of the first row in the administrator list instead of hard-coding a number, so the test follows the fixture data. Checking only the toast is not enough. I also assert that `unit.Administrators.size()` is unchanged in the server store and that the add activity is not finishing, so the test proves nothing was written and the user can still correct the entry. I compare the toast right after the click, which assumes the duplicate check happens locally, and that assumption needs to hold.

For the credit code, I reopen the editor from `creditCode_LinearLayout` on the same details screen and enter the 8-character value 91330183. Then I wait for the message "统一社会信用代码应为18位数字或大写字母", because this check may not finish immediately. I assert that `unit.CreditCode` still equals its earlier value and that the editor stays open. I call `ShadowToast.reset()` before each action so that an earlier toast cannot satisfy the check.

For the phone change, I put the registered-number step into the existing test, right before the valid number is entered. I set 13800000001, which is probably a registered account in the fixtures, tap the code button, and wait for "该手机号已注册". After that the test goes on with 13800000098 as before. Keeping the step inside the existing test reuses the setup it already does to reach `user_LinearLayout`, and it shows that one refused request does not block the normal path that follows.